WorkbenchTest hides the Platform Manager view with its own reflective loop over the page's methods, because the shared reflection call helper matches only by name and argument count. It cannot pick the right hideView overload. Overloaded methods should be callable through the helper, so tests stay short and consistent.

Right now PlatformRunner.call takes the first public method with the right name and argument count. For hideView, the page has more than one single-argument overload, so call could land on the wrong one and invoke would fail. That is why WorkbenchTest loops over page.getClass().getMethods() itself and invokes each hideView whose first parameter type isInstance the view. That check belongs in the helper. I'll make call skip any candidate whose non-primitive parameter types don't accept the given arguments, continuing to the next method. Null arguments and primitive parameters are not checked, so boxed values still go through to invoke. The javadoc should say that among the overloads with that count, the first whose object parameters take the arguments wins.

Once the helper does this, the test's loop collapses to a single call of hideView with the view, and the java.lang.reflect.Method import goes away. Other callers of call that pass exactly matching types should behave as before. The test should still pin down that the view hides and reopens, so showView returns a view whose tree lists the new bundle.